The raw-query helpers in the DAO implementations do not agree with each other. DvirAreaDao_Impl returns nullable lists of nullable ids, reads table info from column 1 by position, and maps server ids to local ids as a bare list of longs. Other DAOs throw on a NULL, quietly turn it into 0, or look up a "name" column. The same abstract contract therefore behaves differently depending on the table. Callers should get one predictable result from every DAO: non-null id lists, table info as structured rows, and local-id lookups that keep each server id paired with its local id.

Today DvirAreaDao_Impl carries its own copies of getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery and getTableInfo. Each one copies the SupportSQLiteQuery into a RoomRawQuery, prepares a statement inside performBlocking, binds it, steps through the rows and closes the statement in a finally block. The two id methods return List<Long?>? and keep a NULL in column 0 as a null element. getTableInfo reads column 1 as text and relies on that being the column name in a table_info row. getLongViaQuery is also hand-written here, and I am leaving it as it is in this file for now.

The deeper problem is drift. DvirPointMediaDao_Impl calls error() when column 0 is NULL. AssetDao_Impl and DriverDailyDocumentDao_Impl call getLong directly, so a NULL comes back as 0. AssetDao_Impl finds the "name" column by its name. DvirAreaDao_Impl takes column 1 by position. The methods are also declared protected in some classes and public in others. getLocalIdsByServerIdsViaQuery only ever yields one column of longs, so the caller cannot tell which server id each local id belongs to unless it trusts row order. Every copy repeats the same prepare, bind, step and close boilerplate.

I could keep patching each implementation, for example by making the DvirArea copy throw on NULL to match DvirPointMedia. That would still leave a dozen copies free to drift apart again. Instead, each override becomes a one-line delegation to shared functions: rawQueryLongs, rawQueryLocalIds and rawQueryTableInfo, each taking __db and the query. The return types tighten to List<Long>, List<ServerIdToLocalId> and List<ModelTableInfo>. The NULL policy, the way the column is located and the statement cleanup then each live in one place. I should confirm that rawQueryTableInfo finds the name column by name rather than by position, so the DvirArea behaviour of reading column 1 does not leak into the shared code.

The return types change, so the abstract declarations in the DAO base classes have to match, and the overrides become public everywhere. DriverDailyDocumentDao_Impl has to extend DriverDailyDocumentDao rather than AbstractModelDao directly. Every caller that handled a nullable list, nullable elements or plain strings needs a look. Callers of getLocalIdsByServerIdsViaQuery now get pairs, and any query passed to it probably has to select both the server id and the local id. I need to check that each such query supplies the columns the helper expects.

A test should pin down the NULL policy for the id helpers, since today three behaviours exist: keep as null, throw, or read as 0. It should check that an empty result gives an empty list. For table info, it should confirm that the name comes from the column called name for a PRAGMA table_info query. For the local-id lookup, it should check that each returned pair matches server id to local id even when rows come back in a different order from the input ids. Finally, it should make sure the statement is released when binding or reading throws.